The AMap log limiter needs the current network type to skip its daily quota on Wi-Fi. The info packet needs the app's version code. Nothing shared gives either value today. Both should come from the common utility object and must never throw.

Today ClickUtils holds only helpers such as error logging and the app reference. Nothing in it reports the active network or the version code. DailyQuotaLimiter has to tell Wi-Fi from mobile, since it counts no quota in mode 1. RequestPacket has to write the version code as one of its string fields. I could read these inside each class, but one static helper per value keeps that code in one place. The @JvmStatic annotation lets the Java callers and tests reach it directly.

For getMode, I return activeNetworkInfo?.type, which uses ConnectivityManager's numbering (1 Wi-Fi, 0 mobile). It returns -1 when there is no active network or when anything throws. getVersionCode uses the deprecated versionCode with a suppression, and returns 0 on failure. Tests should pin mode 0 on a mobile shadow network, Wi-Fi passing freely, and the version code's position in the packet bytes.